Several Java3D capability and mode calls in this class, and in a few related scene-graph classes, pass raw integers such as 18, 3, 11, 15, 9 and 2. A reader cannot tell which capability is being enabled without looking up Java3D's constant values. We want every such call to read by meaning, with the same behavior as now, so the code is easier to review and maintain.

Right now the Wigner–Seitz line geometry calls setCapability(18) inside a try that swallows RestrictedAccessException. The plane fan geometry calls setCapability(3). Its Appearance gets 11, 15 and 9, and its TransparencyAttributes gets 2. These are Java3D's documented constants. 18 on a GeometryArray is ALLOW_INTERSECT, and 3 is ALLOW_COLOR_WRITE. On Appearance, 11, 15 and 9 are ALLOW_TRANSPARENCY_ATTRIBUTES_WRITE, ALLOW_POLYGON_ATTRIBUTES_WRITE and ALLOW_COLORING_ATTRIBUTES_WRITE. On TransparencyAttributes, 2 is ALLOW_VALUE_READ. I'll swap in the named constants, taken from the class that owns each bit, because capability numbers overlap between classes. A bare 2 means something different on Appearance than on TransparencyAttributes. I won't add local aliases or a helper; the library names are already the clearest form.

The values have to match exactly, or the change becomes a behavior change. I'll check each name against the Java3D constants. Any later code that writes colors, transparency or polygon attributes still depends on these bits. The other files with the same pattern (ColorBar, AtomObject, MeasureObject, CylinderCreator, and the PickCanvas mode in LeftClickAction) get the same treatment. A test could assert that getCapability is true for each named bit on the built geometry and appearance.